When a bound profile package install throws, whether in the native call or in the success or error callback, the manager's busy state is never reset. It then stays stuck reporting busy. The busy state should always clear once an install call ends, however it ends.

Both installBoundProfilePackageApdu and installEnableBoundProfilePackageApdu set isBusying to true. Each then calls its native method, logs the result, and calls either the callback's success path or onError with a code and the message from native_ty_lpa_err_msg. Only after that does it set isBusying back to false. If the native call, the error-message lookup or the callback throws a runtime exception, the reset is skipped. The flag then stays raised, and later busy checks probably refuse work. Catching exceptions and reporting them through the callback would change what callers see. All I need is a guaranteed reset, so I wrap everything after the flag is set in try/finally in both methods. Exceptions still propagate as before.

The comment that says the flag stays raised through the native install and its callback stays accurate, because the callback still runs inside the try. A test should make the callback throw and confirm that isBusying is false afterwards and that the exception still reaches the caller. It should do this for each method.